The bet-slip tests skip the screens a user actually touches. They set the stake by calling the slip's view model directly with a SetBetAmountItem, because no row's stake field sends it yet. Some of them also drive the tabs' view model by hand instead of opening the sheet from the toolbar. As a result, a broken stake field or a broken slip button would go unnoticed.

The tests should open the slip through the toolbar's slip button and type the stake into the stake field a user would see in the slip row. These steps should be shared by every test that places a bet.

Right now each slip test gets to the slip its own way. BetSlipSheetTest clicks R.id.jalvedorButton and then awaits a JalvedorTabsFragment inside the JalvedorRootFragment's child fragments, with that lookup written inline. BetSlipTest launches fetchJalvedorFromNetwork on a JalvedorTabsFragmentViewModel it takes from koin. GameAlertsLinkTest also builds its straight without the sheet. Every one of them then calls setBetAmount with a hand-made action. To make these tests follow the user's path, I want two shared pieces in this test-support file, next to LoggedInTest. The first opens the sheet from a MainActivity and returns the tabs fragment once its view exists. It should fail with a clear message if no tabs appear. The second finds the stake field a user would type into.

For the field, I walk the view tree and take the first BaseCurrencyInputField. The text has to go to that field's hidden edit text, binding.hidden, because that is where typing lands after a tap. Setting text on the outer view would not reach it. I skip anything that is not shown or has no global visible rect, since that is what "seen by the user" means here. This stops a recycled or offscreen row from matching. I prune early, so a hidden parent rules out its whole subtree. It returns null rather than throwing, so callers can wrap it in awaitValue while the rows lay out.

The callers need rewriting. BetSlipSheetTest should type both an over-balance stake and $5.00. BetSlipTest moves onto LoggedInTest and gets an openSlip helper. GameAlertsLinkTest types its stake and places the bet. The tests should pin these behaviours: typed text reaches the slip's stake and return, a stake above the balance shows the deposit error, Place Bet lowers the balance by the stake, and a stake typed then cleared places nothing.